The store finder's default map position and zoom are hard-coded literals in two places: the location state defaults and the view model's reset when no user location fix exists. Keep them defined once, so they cannot drift apart and are easy to adjust.

Today StoreFinderLocationState defaults currentActivePosition to LatLng(51.0130483, 11.5933289) and currentZoomLevel to 5.5f. The reset branch in StoreFinderViewModel sets hasUserLocationFix to false and copies the same two literals into state.location. Nothing ties the two sets together. If someone changes the fallback center or zoom in one spot, the initial map and the no-fix reset end up showing different views. I want a single source. The feature already has a common package holding Constants, so I put the latitude, longitude and zoom there and reference them from both places.

I could reset by copying a fresh StoreFinderLocationState() instead. That would also discard userSearchPosition, pendingActivePosition and mapRefreshToken, which the current copy keeps, so I leave it alone. The values must stay exactly the same so behavior does not change. A test should check that after the no-fix reset, the position and zoom equal a newly constructed StoreFinderLocationState's defaults.